The owner-retaliation target goals in the golem AI package spell out the owner UUID type in full as java.util.UUID in their Optional declarations. That makes the code noisier to read than the rest of the package. The UUID type should be imported and the short name used, with behaviour left exactly as it is.

In GolemOwnerHurtByTargetGoal the owner UUID is looked up twice. It happens once in the check for whether the goal can start and once after the target is set. Each time the code reads the TAMED_GOLEM capability, maps it to getOwnerUUID, and falls back to Optional.empty(). Both local declarations write Optional<java.util.UUID>, even though EnumSet and Optional are already imported from java.util. The sibling GolemOwnerHurtTargetGoal has the same fully qualified form, so I want to fix both files together to keep them consistent.

The fix is to add an import of java.util.UUID and shorten the declared types to Optional<UUID>. This is a naming cleanup only. The capability lookup, the mapping and the fallback stay the same, and so does the call that sets the target. I need to make sure nothing else in the file already uses UUID as a simple name, or the import would clash. A compile is enough to check this, because runtime behaviour does not change. Existing tests for target selection should still pass unchanged.